The VIP order widget's view binding exposes generic numbered names for four of its views: the help icon that opens the bonus rules dialog, the single-unlock button text, the bottom free-bonus row and the gradient text that opens the cashier. Code in VipOrderView that wires clicks, dims the unlock button and hides the bottom row reads as anonymous slots, so it is easy to attach behaviour to the wrong view. These four fields should have names that say what each view is for. The views, their order and what each one does must stay exactly the same.

Right now WidgetVipOrderViewBinding declares orderIcon1 to orderIcon12, orderRow1 to orderRow6, orderText1 to orderText12 and vipGradientText. The private constructor takes these by position and assigns them one by one. VipOrderView relies on four of them with specific meanings. orderText12 is the unlock button: it gets the unlock label plus " x" and the price, its alpha drops to UNLOCKABLE_ALPHA_DISABLED when the balance is too low, and it calls onSingleUnlockButtonClicked. vipGradientText opens the cashier. orderIcon12 opens the bonus rules dialog. orderRow6 gets the free-bonus click in safe audit mode and is hidden otherwise. None of that shows in the names, which is the whole problem.

I will rename only the fields: ivVipOrderViewHelp, tvVipOrderViewUnlock, llBottom and tvVipOrderView. The constructor parameters keep their names and positions (imageView12, linearLayout6, vipGradientTextView, textView12), and only the assignment targets change. The constructor comment warns that many parameters share a type and that arguments match by position. Reordering or renaming the parameter list would still compile and could quietly put the wrong views in the wrong fields. Renaming only the left-hand sides keeps every view in its current slot. The odd order also stays as it is: the gradient text is passed between orderText11 and the unlock text. bind passes arguments by position, so it probably needs no edit, but I still need to confirm that none of its local names or comments refer to the old field names.

Every reader of the old fields has to move over. In VipOrderView that means the alpha update in updateUnlockButtonState, the label text, the three click listeners, and both branches of the safe audit check. The comments in the binding that name orderIcon12, orderText12 or vipGradientText also need updating so they don't point at fields that no longer exist. The sorting comment still describes the numbered fields, and I should reread it so it stays accurate. The same kind of cleanup is happening in the experimental VIP order binding and in DialogBonusRulesBinding. Any other references across the project still need a search.

A test should inflate the layout and bind it. It should check that each renamed field is the same view instance the matching resource ID finds, which catches any positional slip. On behaviour, it should pin that tapping the help icon opens the bonus rules dialog and that the gradient text opens the cashier. It should also check that the unlock text shows the price suffix and dims when the balance is too low, while a tap still reaches onSingleUnlockButtonClicked. Finally, the bottom row should be gone outside safe audit mode and clickable inside it.